This UI callback class no longer builds against the rest of the app. Neighbouring classes such as MainActivity, the markdown parser and the family editor now use the Kotlin standard library for pairs, function types, string trimming and collection helpers. MainActivity also exposes its status line as statusView and its result adapter as an ItemListAdapter, and the article screen probably has its text view renamed as well. This class still points at the old helper types and field names. It should compile again and keep exactly the same behaviour for database-ready, search-result and article-open callbacks.

UiTask is a Runnable that switches on a kind code. In the database case it marks LibraryDatabase.initialized as true only after the database has opened, then posts an ActionTask to the handler with the payload cast to an Action. In the search case it trims the current text of MainActivity's search field and goes on only if that text still equals the query the hits were computed for, so stale results are dropped. For a non-empty hit list it builds WikiEntry rows from each hit's file and item. It then rebuilds the adapter's items by keeping every non-WikiEntry row and appending the new ones, notifies the adapter and hides the status view. In the article case it stores the opened archive and either shows the not-found string or opens the requested page.

The problem is that every helper this class leans on comes from types the rest of the project no longer uses. MainActivity now declares resultAdapter as an ItemListAdapter and the status line as statusView. The parser and the family editor pass kotlin.Pair, Function1, StringsKt and CollectionsKt around where the old entry, callback and string-utility types used to be. So the search pipeline probably hands this class a list of Pair objects with the OpenedFile first and the Item second, and the database callback is probably a Function0. Item has to be imported from app.core.

I could keep thin wrappers with the old names so this file stays as it is. But then two pair types and two function types would live side by side, and every boundary between them would need a conversion. Moving this class onto the same Kotlin types as its neighbours is smaller and keeps the casts honest. The mapping is one to one: the hit's file comes from getFirst() and its item from getSecond(), plain trim becomes StringsKt.trim, and list concatenation becomes CollectionsKt.plus. The list capacity comes from collectionSizeOrDefault with a default of 10, which only affects the initial allocation.

The edge cases should come through unchanged. An empty hit list still leaves the adapter and the status view as they are. A query that no longer matches the trimmed field is still ignored. The initialized flag stays false if opening throws. A null archive still shows the not-found text, now through bodyView. A few things still need a look: ActionTask's constructor must accept a Function0, WikiArticleActivity must really expose bodyView, and whoever builds the search hits must emit Pair(OpenedFile, Item) in that order. If the order were swapped, the casts here would fail at runtime rather than at compile time.

A test should pin down that a stale query changes nothing, and that matching hits replace earlier WikiEntry rows while other rows keep their order ahead of them. It should check that each WikiEntry gets the file's URI string and display name plus the item's key and name, and that statusView ends up GONE. It should also check that an empty list is a no-op, that the posted runnable runs the supplied function, and that a null archive yields the not-found text.